Every screen that listens for the Agora call broadcast repeats the same Android-version check to register its receiver as not exported on Android 13 and later. This copy-paste is easy to get wrong in new screens. Registration should behave the same everywhere, with one shared way to do it.

In TutorConnectAActivity's setup, after checkHeadPhones(), agoraReceiver is registered for "broadcast_agora_action". On TIRAMISU and later it is registered with Context.RECEIVER_NOT_EXPORTED, and with the plain two-argument call otherwise. Then mIsAgoraRegister is set to true. The same five-line branch appears word for word in the Tutor and ChatPal connect activities and in the base service and subscribe-prepare activities. Nothing is broken today, but any new call site could easily drop the flag. I want one helper, registerAppReceiver, that holds the version branch. It probably belongs on BaseActivity so that BaseConnectActivity subclasses inherit it. I call it at each site, keeping the order and the flag assignment exactly as they are now.

The Build import then goes unused here. Whether Context is still needed in this file depends on its other uses, so that needs a look. The headset-plug receiver in BaseServiceActivity stays on plain registerReceiver, because that broadcast comes from the system rather than from our own action. A test should pin down two things: on API 33 and later the receiver is registered not-exported and still gets our in-app broadcast, and on older APIs the plain registration is used.